Images that fail to upload, or that are still queued when the app is closed, are never sent. Initializing the camera SDK should pick up the images left pending from earlier sessions and keep watching the network. The host app also needs a public call, uploadFailedImage(context), to queue failed images for another attempt, for example when the upload queue empties.

Today CameraSDK's initialization sets up AppScope.scope, gets the ConnectivityManager and loads user data on IO. Nothing there resumes uploads left over from earlier runs. The upload work lives in services: MyServices works a single queue, one image at a time, FailedRetryService groups failed images by session_id and hands each group to MyServices, and InitService deals with pending images and network changes. I want the SDK to drive these services rather than have every host app start them itself. So initialization starts InitService right after the scope exists, because FailedRetryService launches its work on AppScope.scope with a safe call and probably InitService does too. A service that started before the scope existed could silently do nothing.

I also expose uploadFailedImage(context), which only starts FailedRetryService. Starting the service, instead of calling the launcher directly, keeps the work running even if the screen that asked for it goes away. Tests should check that init starts InitService, and that an empty "did-receive-queue-data" broadcast followed by uploadFailedImage sends the failed images back through MyServices, grouped by session. They should also check the loop stops once nothing is left to retry.